When the service home ITR card's top data carries a background color string that Color.parseColor rejects, the whole bind aborts. The click handler and any later views keep stale content from a previous item. A bad color should only skip the background, not break the card.

Right now bind wraps everything in one try block. When tvTopTitle's background comes from Color.parseColor(backgroundColor) and the string is malformed, the exception jumps straight to the outer catch. Every view set after that point keeps whatever it held before the throw. That includes the click listener that sends the payload or route. In a recycled view holder this means another item's data shows up or gets sent. The color is cosmetic, so its failure should stay local.

I'll wrap just the parse in runCatching and apply the background only when a color comes back. An invalid string then leaves tvTopTitle's background unchanged and binding continues. I'm keeping the outer try, since other failures can still happen. I'll trim its comment so it no longer gives parseColor as the example. The empty-string filter stays as it is.

A test should bind an element with an invalid color such as "notacolor" and check two things: the later views and the click behaviour are still set from the element, and no exception escapes.